When a contract call carries a value (for example, a payable function that receives native tokens), gas is estimated as if the call sent nothing. The limit can then be wrong and the transaction can fail. Gas estimation should use the value the transaction actually sends.

Right now TransactionCreator computes transValue as the caller's value (defaulting to "0x0") only when contractParams is null. For any contract call it forces "0x0". That transValue, together with the encoded abiData, goes into getGasLimit. So a payable contract call is estimated as a zero-value call. The node can then take a different execution path, revert during estimation, or return a limit that is too low for the real transaction. The fix is to always use value?:"0x0". I am not adding a separate estimation path for contract calls, because the estimate should simply mirror what gets sent.

A non-contract transfer behaves as before. A contract call with a null value still estimates with "0x0". The comments that describe zero-value estimation need updating to match. Tests should cover two cases: a contract call with a nonzero value passes that value to getGasLimit, and a contract call with a null value still passes "0x0".